In the shopping cart's expandable list, scrolling or refreshing can tick or untick stores and goods that the user never touched, so selections and totals drift. Each row's checkbox should show only the stored selection state, without the redraw itself changing any data.

In getGroupView the adapter reads the store's "selected" flag ("yes" or "no", with a missing key meaning unchecked) and calls setChecked on the checkbox. In the child view it calls setChecked(goods.selected). Rows are recycled, so the checkbox probably still has the listener from the row it last showed. Calling setChecked then fires that old listener, which writes the new state back into a different store or goods item and may cascade to its children or to the totals. I still need to confirm where the listener gets attached.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked in both views. If the listener is set again later in the same method, it is then bound to the current position. I prefer this to adding guard flags or comparing positions inside the listener. A test should bind a recycled view to a row with a different state and check that neither item's data changes.